The booking-state selection lists (submitBookingState here, plus the sibling booking mutations and queries) spell out every field's nullability and list shape through nested calls like a_2.b(...) and a_2.a(a_2.b(...)). Those wrappers are unclear at a glance, so checking a field such as requirements against the schema means unpicking three levels of parentheses. I want each field type to read in schema order, with "non-null" and "list of" visible where they apply, while every field keeps exactly the same declared type it has today. Reviews and schema updates should not depend on decoding the wrappers.

In SubmitBookingStateMutationSelections every field passed to l_2 carries a compiled type built from the base type plus wrappers. From how they are used, a_2.b reads as the non-null wrapper and a_2.a as the list wrapper. So __typename, message, code and status are non-null scalars or enums. appointmentInstructions and validationErrors are nullable lists of non-null items. requirements is a non-null list of non-null SchedulingRequirement. Fields like bookingId and insuranceCard are plain nullable types with no wrapper. The types are correct. The problem is that the prefix wrapping reads inside-out, which is the opposite of how the schema writes [X!]!.

I plan to switch to postfix calls on the compiled type: X.notNull() for a non-null field and X.notNull().list() for a nullable list of non-null items. Reading left to right then matches the schema from the inside out, one step at a time. The list() extension comes from com.apollographql.apollo3.api, so the file needs that import. notNull() probably resolves already from the type's own API or an existing import, but I should check that it compiles. I will not add local helper aliases in place of a_2, since that would just give the same opacity a new name.

requirements takes some care. Its element stays wrapped as a_2.b(SchedulingRequirement.type), and the list and outer non-null are applied with .list().notNull(). That keeps the shape [SchedulingRequirement!]! but mixes the two styles in one expression. Because a_2 is still used there, the sx.a_2 import has to stay in this file. In the deeplink query selections, where no a_2 use remains, the import can go. I should confirm that a_2.b and notNull() build the same wrapper, so the mixed form is really equal and not just similar.

The risk is getting the order of wrappers wrong, which silently changes nullability. a_2.a(a_2.b(X)) has to become X.notNull().list(), not X.list().notNull(). a_2.b(a_2.a(a_2.b(X))) needs the inner non-null, then list, then outer non-null. I will check each replacement against its old nesting. Nullable fields such as bookingId, errorCode, fieldName, relatedFields and insuranceCard get no wrapper and must not pick one up. The fully qualified patient Long.type for monolithSpecialtyId stays qualified, because this file probably has a name clash with kotlin.Long.

The same conversion applies to UpdateBookingStateMutationSelections and the initial and deeplink booking-information query selections, which share the same field shapes. Any other selection files still using a_2 wrappers probably need the same pass. The declaration order the KDoc requires, with nested lists declared above the lists that use them, is untouched, since only type arguments change.

A test should assert that the types in __bookingStateFields and the union selections are unchanged. __typename, status and message should be non-null. appointmentInstructions and validationErrors should be a nullable list of non-null items. requirements should be a non-null list of non-null items. bookingId and insuranceCard should stay nullable. A round-trip parse of a sample response that includes a null appointmentInstructions, plus a check that a null requirements is still rejected, would pin the behaviour down.